The Coins screen (CreditManagementActivity) does not build against the project's current base activity, analytics, deeplink router and support-library APIs. Several calls use names that no longer match: the analytics logger, the deeplink opener, the injection and unbinder setup, the action bar title and up-button calls, the app-bar offset listener, and the overridden component accessor. The screen should compile again and behave as intended. It should show "Coins" with a back arrow, log the redeem and info clicks in the main app, route redeem to the deeplink or Intercom, and show the total in the title when collapsed.

Today the activity calls `Analytics.log`, `DeeplinkRouter.Companion.open`, `getInjector().inject(this)` and `setUnbinder(...)`. On the action bar it calls unclear single-letter methods `b("Coins")` and `c(true)`. It registers the collapse listener through `appBarLayout.a(...)` with an `AppBarLayout.d` cast, and it overrides `getComponent()`. None of these match what `BaseActivity`, the analytics helper, the router and the material/appcompat classes expose now, so the class does not compile. The sibling screens, CreditInfoActivity, EditProfileActivity and UserProfileActivity, hit the same mismatches and are being moved to the same names. I want this screen consistent with them.

I'm mapping each call to its real counterpart rather than adding shims in the base class, because the other activities already use the real names. `Analytics.log` becomes `Analytics.logEvent` and the router call becomes `DeeplinkRouter.openDeeplink`. Injection goes through the inherited `activityComponent` field, and the unbinder setter is `setUnBinder`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled`. The offset listener uses `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and the override becomes `getActivityComponent()`, still returning null as before. The order in `initPresenter` stays as it is: inject, then bind, then `presenter.setView(this)`. That matters because the comment says attach depends on the injected presenter.

The behavior must not move. The `isMainApp()` gating stays in both places: analytics only runs in the main app, and non-main builds still go to Freshchat. A null deeplink must still fall back to `Intercom.client().displayMessenger()`. The collapse check keeps comparing `collapsingToolbarLayout.getHeight() + verticalOffset` against `v_2.p(collapsingToolbarLayout)`. That helper's name is unclear and it probably needs a look too, but I'm leaving its logic alone here.

After the change, the module should build. A test or manual check should confirm four things. The toolbar shows "Coins" with the up arrow. Scrolling past the threshold switches the title to the total. In the main app, redeem logs "Coins redeem now click" and opens the deeplink, or Intercom when the deeplink is null. The info option logs "Coins info click" and starts CreditInfoActivity.